Editing an existing channel in the channel definition window can corrupt it. If a connection refers to a device that is no longer offered in the device list, its row is shown locked, but saving drops that connection or stores it with the wrong node, unit and port. Worse, if any row fails to parse, the edited channel is still renamed and stripped of all its connections. Saving should keep locked rows exactly as stored and should leave the channel untouched whenever the save fails.

When a stored connection's device cannot be found among the device combo's items (i == -1), the combo is rebuilt with one empty item and a single "ip : name" entry. That entry is selected at index 1, and the combo is disabled. The save routine only treats a row as a real device connection when getSelectionIndex() > 1. A locked row at index 1 therefore never enters the branch that reads device IP, node, unit, module and port. The connection is lost or saved as something else. Index 1 probably has a fixed meaning in the normal combo layout, so the cleanest fix is to keep that layout: insert a second empty placeholder, put the device at index 2, and select(2). The save test then needs no special case.

Once a locked row reaches that branch, it still reads the wrong values. Node and unit are taken only when their combos are isEnabled(), and a locked row disables them, so they come back as -1 even when a number is stored. I will base this on whether the combo text is empty instead. That covers levels that don't apply, which are probably left blank, and locked rows, which show the stored value. The port is read as portComboList.get(i).getSelectionIndex(), which works when the combo lists every port in order. A locked module row, though, holds the stored port number as its only item, so its index would be 0. When the module combo is disabled, I will parse the port combo's text instead. I am keying this on moduleComboList's enabled state because that is what marks the row as locked. The comment there should say so.

The second problem is ordering. For an edited channel, clearConnections(), setChannelName and setChannelDescription run before any row is parsed, and each parsed connection goes straight into channel.addConection. If a later row throws, the catch logs it and sets status to false, but the channel has already lost its old connections and holds a partial set. I will collect the connections into a local ArrayList first. Only inside the if( status ) block will I clear, rename and redescribe the edited channel and add the collected connections. A new channel is only registered with the logic tree inside that same block, so its path keeps its current behaviour. A new Channel object is still built up front, but on failure it is simply discarded.

Edge cases. Text that isn't numeric in a node, unit or locked port combo still throws. That now sets status false without damaging anything, which is the intended outcome. An enabled node or unit combo left blank now yields -1 instead of a parse exception. That seems right, but whatever reads these values downstream probably still needs a quick check. An enabled port combo with nothing selected still gives -1, as before.

Nothing outside this window appears to need changing. I should still check any other spot that relies on the locked device entry sitting at index 1. The surrounding code for thirdParty and the oids is untouched.

A test should open an existing channel whose connection points at a device missing from the combo, save without edits, and assert that the connection keeps its IP, node, unit, module number, module type and port. A second test should feed one row unparsable input while editing, and assert that the channel keeps its original name, description and connections.